The home screen's search box stores the platform of the current tab under "searchway", but the search screen it opens ignores that choice. Someone browsing the JD or PDD tab who taps search still lands on the default platform and has to switch by hand. The search screen should open already set to the platform of the tab the user came from.

Right now both click handlers in NewShouYeFragment, the top-input one that writes "searchway" via SpUtil and a plain one, start MainSearchActivity directly. Nothing on the search side reads "searchway", so the stored value has no effect. I don't want to change MainSearchActivity's default behaviour, since other entry points probably rely on it. So the home gets its own subclass. It reads "searchway", lets the parent's processLogic run, then clicks the JD, PDD or Taobao layout. A real tap goes through the same path, so the tab state and adapters stay consistent instead of me setting fields by hand. Any unknown or empty value falls back to Taobao. In this fragment I only swap the import and both Intent targets. The fade transition stays as it is.

This fragment's test moves over to the new activity the same way. The test should pick the JD page, confirm "searchway" is "JD", start the activity from the captured intent, search for "手机", and check that the first result tab shows JD-labelled rows. That proves the platform really carried through.